When a layout node has a margin, its centre is computed from the enlarged box, so it shifts by half the margin toward the lower right. The padding then lies only to the right of and below the rectangle. The centre should stay at the rectangle's true centre, with the margin split evenly on all sides, so that spacing and positions are not skewed.

Right now the LayoutNode constructor sets width and height to the rect size plus the margin, then takes centerX and centerY as the rect origin plus half of that enlarged width and height. The existing comment says this outright: a 40x20 rect at x=0 with margin 10 gets centerX 25, and the padding sits only to the right and below. Every node is therefore shifted by half its margin, and any result read back from the centre inherits that offset. I will compute the centre from rect.width and rect.height, and keep width and height enlarged by the margin. That way the padding lies half on each side of the node.

I also need to update the comment to state that the centre stays the centre of the rect. A margin of zero behaves the same as before. Code that converts centres back into top-left positions probably subtracts half the enlarged width, and that would now be off by half the margin, so those callers need a look. A test should check that a 40x20 rect at the origin with margin 10 gets centre (20, 10) and size 50x30.